The PGM lookup is named by number in the view model, but the repository and DAO call it "by name" and take a parameter called pgmName. The query itself matches on pgmNumber. The misleading names make it easy to pass a name where a number is needed. The lookup should read consistently as a by-number lookup at every layer.

Today PgmViewModel.getPgmByNumber and getPgmByNumberRuntime take a pgmName and forward it to repository.getPgmByName and getPgmByNameRuntime. Those in turn call the DAO methods of the same names. The DAO query filters on pgmNumber and parentDeviceNumber. So the value being matched is really a number, and only the names lie about it. I could keep the view model name and just fix its parameter, but the mismatch would stay in the repository and DAO. I'd rather rename the DAO, repository and view model methods to getPgmByNumber and getPgmByNumberRuntime, and rename the parameter to pgmNumber throughout. Room regenerates PgmDao_Impl from the interface. The SQL and the nullable return of the runtime variant stay as they are.

Any other callers of the old repository or DAO names still need a look, since they must be updated to compile. The partition path has a similar naming slip: its repository and view model use deviceName for the first argument. It is worth aligning that at the same time, and I'm calling it partitionName. A test should check that a lookup by pgmNumber and deviceNumber returns the matching Pgm. It should also check that the runtime variant returns null when nothing matches.